The diary's shop card has no single state to observe. It only gets the raw recommended-products result, so every screen has to work out for itself whether to show products, a server error, or nothing to recommend. The card should be able to observe one ready-made state the same way the other diary cards do, and it should be able to ask the view model to load its data.

At the moment ShopDiaryViewModel exposes recommendedProducts. A null value there means the fetch failed. A non-null value carries productsRecommended, which can itself be null or empty. The other diary view models now publish a sealed model built from their raw data, so I map recommendedProducts into a DiaryShopModel in the same way. A null result becomes Error(ServerError). A null or empty product list becomes Error(RecommendationUnnecesary). Anything else becomes Success(DisplayProducts.Recommendation, recommended, products). The null check on recommended has to come first, because a null recommended also leaves products null, which would otherwise become Error(RecommendationUnnecesary). I also add a public loadRecommendedProducts that simply calls getProductRecommended, so the card has a clear entry point.

Loading, NoConnection and ProductDisplayPreferenceDisable are never produced by this mapping. The fragment probably needs a look to make sure it starts from Loading. A test should feed all three inputs through the mapping: null, an empty or null product list, and a non-empty list.